When a store message is set up with a payment-media (tender) trigger and the threshold has pence in it, such as 12.50, the pence are not kept. The message's tender target should end up with the exact amount that was typed, and the wizard should move on to store selection as it does for whole amounts. This matters because a card offer that should trigger at £12.50 but is stored with a different amount fires for the wrong baskets. A regression test should pin the amount down exactly.

In the message wizard, GetMessageAction starts an add, ProcessMessageTypeAction picks the type, and ProcessMessageDetailsAction takes the name, dates, payment media and the paymentMediaThreshold string. It then builds the message targets and returns "nextToStoreSelection". The existing test in this class already shows that details is where a tender target gets validated (a missing paymentMediaId yields "input" and no targets). My guess is that the threshold string is parsed or stored somewhere as a whole-number value, so "12.50" is cut down or rounded. I still need to look at the parsing in the details action and at how the target's trigger value is set and persisted before I call that the cause.

The fix should keep the threshold as a BigDecimal from the form all the way to IMessageTarget's trigger value. Converting through an integer or a double is what the code might tempt me to do, but that is exactly what loses or blurs pence. Whole-number thresholds have to keep working. Blank or malformed input should still produce a field error and not a silently wrong target. Any other path that creates the same kind of target, for example on edit, probably deserves the same check.

The test runs the whole add flow for type 82907 with the first payment media from getPaymentMedias and a threshold of "12.50", and expects "nextToStoreSelection". It then reads the targets of type 3 back through IMessageService.getTargets and asserts exactly one, with a trigger value equal to 12.50. The comparison uses compareTo so that scale differences such as 12.5 versus 12.50 don't make it fail. That needs imports for IMessageTarget and BigDecimal.